The locate-points screen still calls the old helper names for its cropped face load and for handing the image to the canvas. The shared library and the canvas view now use new method names, and other screens are already moving to them. This screen needs to follow so the project builds and the face-point step keeps working.

In the background load, LocatePointsLoadTask builds a cropRect from faceBounds. It calls BitmapUtils.loadCroppedBitmap with the image path, that rectangle, pxMax, cacheSizeKB, -1, a false flag and bmpConfig. A resultCode of 1000 counts as a successful load. Afterwards the task passes activity.image and activity.faceIndex to canvasView.setImage and reports "setImagenull" when that returns false. Across the project, helpers are being renamed. The face-detect task already calls canvasView.setFaces, and the home screen uses DisplayUtils and decodeSampledResource. So the old names here probably no longer resolve.

I only swap the calls for BitmapUtils.loadBitmap and canvasView.setFaces. The arguments, the 1000 success check, the error tags and the clearing of the task stay as they are. I am not adding a wrapper or alias, because the other callers are moving straight to the new names. I still need to check that loadBitmap takes the same parameter order and honours the crop rectangle. I also need to check that the two-argument setFaces overload keeps the boolean return meaning. A test should load a face crop and confirm the points canvas shows the chosen faceIndex.